In the new-design My Docs list, several items in a document's row menu do not work. Clear and Mark as template should ask for confirmation and then act, but nothing happens. Add empty pages ignores how many pages the user picks. These actions need to work from the row menu:

- Clearing empties the filled fields of that document only and confirms it on screen.
- Marking as template takes effect, and the row's menu then offers to revert it, which happens without a second prompt.
- Adding pages adds the chosen number of blank pages and opens the document in the editor.

The new-design list activity wires up only part of what the manage-actions view model emits. It subscribes to the delete dialog, the structure update and save-as. It does not subscribe to `showActionDialog`, so the confirmation for Clear (request 3), the convert-to-template confirmation (request 14) and the add-pages sheet (request 205) never appear. Even if they did, the positive-click handler forwards only requests 10 and 11 to `manageActionsViewModel.onClickPositiveButton`. The selection handler knows only 202, the save-as dialog. On the API side, `ApiHelper.addEmptyPages` takes a position, always sends a count of 1, and puts the position in the request fields. Whatever the user picks in the sheet, one page is added.

I will subscribe the activity to `showActionDialog` and hand its payload to `ManageActionsViewModelNewDesign.DialogFactory.showDialog`. I will route requests 3 and 14 through the same positive-click path as delete. For 205, I will take the last selected `ActionMenuItem`'s id as the page count and pass it as the add-pages action (4). Reading the count from the item id relies on the sheet's items being built with their page count as id. That is probably how the factory builds them, but it needs a check.

On the API side, the parameter should be the count, passed straight through, with an empty field map. I considered keeping the position parameter and adding a count alongside it. But every caller is an add-pages sheet that passes the chosen page count, so renaming the meaning is less confusing than carrying an unused position.

The tests go into `DocumentActionsTest` and drive the real list against the test server's store.

For Clear, I fill two fields of Invoice 7's first page and one field of the lease, then clear Invoice 7 and confirm. The store should still hold two tools for Invoice 7, none with a `content` value, while the lease's field keeps its value. Checking the count catches an implementation that deletes fields instead of emptying them. The lease check catches clearing the wrong document. The `project_cleared` message must also appear on screen. I need a small helper that builds a text-field JSON object with content, and one that tests whether a field has content.

For templates, I mark Invoice 7 and confirm. Then I wait until the store's templates set contains that id and the reloaded row's menu lists the revert item, and check that the set is exactly that id. The menu must not list Mark as template any more. Choosing revert should empty the set with no confirmation step. Reading a menu without choosing anything needs a helper that opens the row menu, collects its texts and cancels the dialog again. Otherwise the next `rowMenu` call would find a stale window.

For empty pages, I pick "2" in the sheet and press its action button. The document's pages then grow to 3, which assumes the store seeds it with one page, probably what `editorDocumentOf(..., 1)` means. The next started activity must be `DrataVoEditorActivityV2`, with extras that mention the document id. That pins down both the count reaching the server and the editor opening afterwards.

The list's worker is slow under load, so every check waits through `await` before asserting. `StartSupport.settle` runs after clicks that start work.